When saving personal info fails on the network side, the add-person-info screen only hides the loading indicator and logs the error, so the user gets no feedback. When the ID-card or bank-card photo upload returns a body that cannot be parsed, the callback crashes instead of telling the user. Both cases should show a clear "try again later" message and leave the screen usable.

Right now the save request's onError calls dismissLoading and logs the VolleyError, then does nothing else. The user sees the spinner vanish and never learns the save failed. In the OCR upload callback, the body is read with response.body().string() and handed straight to JSONObject.parseObject for IdCardBean. A malformed or non-JSON body makes that call throw, and the result is passed to getCode() without any check. I'll add a toast in the save error path ("保存失败，请稍后重试！").

For the upload, I'd rather not wrap the whole callback in a try. Instead I'll move the parse into a small helper that catches RuntimeException, logs it and returns null. The callback can then treat a parse failure like a missing result: dismiss loading, post an "上传失败，请稍后重试！" toast through runOnUiThread (this callback probably isn't on the main thread), and return before the code check. I should also check whether parseObject can return null for an empty body, since the null check covers that case as well. A test should feed a garbage body and confirm there is no crash and that the toast appears.